On the table screen, tapping the score image while the interstitial wait is still running opens a dialog with a countdown. If the screen is destroyed while that countdown runs, the timer keeps going. It keeps ticking into a dead screen, and when it finishes it can still try to open the score offer. The countdown should end with the screen. Separately, after an interstitial opened from the ad image closes, the screen still treats the ad as ready. It should stop treating it as ready until the next one has loaded.

Right now the score-offer CountDownTimer is a local inside the dialog setup. It is started with INTERSTITIAL_TIMEOUT_IN_MILLISECONDS minus viewModel.getTimeSinceLastInterstitial(). The only place it is cancelled is the dialog's dismiss listener. If the activity goes away without that dismiss firing, the timer stays alive. Its onTick keeps updating views, and its onFinish dismisses dialog2 and carries on into the offer flow for an activity that no longer exists.

I'll keep a reference to the timer in a field and cancel it in onDestroy, guarded against null because the dialog may never have been opened. The anonymous dismiss listener captures the local, so I assign the field and the local in one expression and leave the listener as it is. I could make the listener read the field instead, but that would tie it to whichever timer was started last. The local stays tied to the timer the dialog actually owns. The cancel goes in onDestroy next to the existing grid save. The save's try/catch sits later in the method, so the save still runs after the cancel. The home screen has the same coin-bag countdown pattern, so it gets the same treatment.

The ad-image click checks interstitialAdReady, but onClosed only calls loadInterstitialAd. Nothing resets the flag, so a tap after closing can try to show an interstitial that has already been used. I'll clear the flag in onClosed before requesting the next ad, and update the comment there to say so. A Robolectric test should set the last-interstitial time to about a minute ago, tap tableScoreImage, and capture the countdown dialog. It then destroys the activity and idles the main looper for five minutes. Finally it asserts that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new offer dialog appeared.